The sheet-sync manager, and several sibling sync and OAuth classes, refer to their HTTP, signing and support-library types through short, unclear names such as a.a.a.a.s, com.github.a.a.b.e and android.support.v4.g.j. Nobody can tell from these names which library or class is meant, so the request-signing and posting code is very hard to review or debug. I want each of these references, in this class and its siblings, to name the real library type: the Android HTTP client port, the ScribeJava signing and timestamp services, the loopj client and the support Pair. Runtime behaviour should not change.

The manager builds OAuth-style signed requests by hand. It makes a nonce from UUID.randomUUID() and a timestamp from a timestamp service. It produces a signature through a signing service, then sends requests through an HTTP client. For the POST path, it wraps the JSON body in a UTF-8 string entity, sets Content-Type and Accept-Encoding headers, runs the request, reads the response entity into a string, and takes the status code. Every one of those collaborators is imported or written under an unclear short name: a.a.a.a.b.j for the client, a.a.a.a.g.g for the entity, a.a.a.a.o.g.c for reading the entity, com.github.a.a.b.d and .e for signing and timestamps, and android.support.v4.g.j for the pair type. Reading the class means guessing what each of these is.

The need is readability, not new behaviour. From the constructor arguments and the way each value is used, I can map every reference to a concrete library type. The client is cz.msebera.android.httpclient's HttpClient with DefaultHttpClient. The POST and auth types come from the same library: HttpPost, UsernamePasswordCredentials, BasicScheme and HttpResponse. The body becomes its StringEntity, and reading the body becomes EntityUtils.toString. The signer and timestamp source become ScribeJava's HMACSha1SignatureService and TimestampServiceImpl. The request builder for the token call becomes loopj's HttpGet, and the pair becomes android.support.v4.util.Pair.

I could give every type a short import at the top instead. Where a name is used only once or twice inside a method, I am writing the fully qualified name at the use site. That way the import block does not grow with types that appear in one spot, and a reader sees at the call which library a type comes from. For the handful of types that are imported at the top, I am swapping the unclear imports for the named ones rather than adding a second set alongside them.

This class is not the only one affected. The signed request client, the product sheet sync, the customer sync and the OAuth request class all import the same unclear names. They need the same mapping, and I want it to be consistent so that one type is never spelled two ways. In the product sync, the fetch-by-id method, the single-product task's generic parameters and the pair it builds all move to android.support.v4.util.Pair. Any callers of fetchProductById probably need a look too.

The renaming is not complete everywhere yet. Code still refers to k, h, s and r by their short names, and method calls on these types still use single-letter names such as a and b. Once the old imports go, those short names need a look to confirm they still resolve. I also need to check that each mapped method really matches what the old call did. One example is whether the static BasicScheme.authenticate takes the credentials, charset and proxy flag in that order. Another is whether the signature service's a method still takes the URL and secret the same way.

For tests, the key thing to pin down is that the build compiles and that behaviour is unchanged. For fixed inputs, the same signature string should come out of the signing service. A signed POST should send a UTF-8 JSON body with the same headers, and the response body and status code should come back exactly as before. For the product fetch, a test should check that the returned Pair carries the body first and the status second, with a null status when the request fails before any response arrives.